When the portal's execute request asks for arc relations (`arc_relations=true`), the answer lists the schema's tables but says nothing about how they refer to one another. The UI asks for arc relations precisely to draw links between tables, so a bare table list leaves it nothing to connect. For example, an ITEMS table that refers to the reference table TAGS shows up with no trace of that reference. Each table in the arc_relations answer should carry the tables it refers to, so the relations can be shown.

In `SqlQueryHandler`, when `arcRelationsRequested` is true, the code calls `schemaHandler.addEntities(conn, json, "arc_relations", schema)`. This is the same entity listing the handler uses elsewhere. It fills the "arc_relations" key with one entry per table in the schema and has no notion of references between them. The request flag is honoured in name only: the key is present but the data under it is no richer than a plain table list. The schema handler has `addEntitiesWithRelations` with the same parameters, which also reads the cross-reference catalog and attaches a `childEntity` array to each table. The fix is to call that instead, in this branch only. The other callers of `addEntities` want the plain listing and should keep it.

I could bolt the reference lookup onto `addEntities` itself, but that would change every other answer built from it. I would rather keep the richer query confined to the request that asks for it. I still need to check how `addEntitiesWithRelations` treats a table that refers to nothing. Probably it gives an empty or missing `childEntity`, and the UI should cope with either. A reference table, marked by its normalization type, also needs checking: it should still appear as a child of the table that points at it.

The test in `ConfigPortalTest` should not need a real engine. I'll build an in-memory Derby database holding the two catalog tables the handler reads, `SYSTEM_TABLES_INTERNAL` and `SYSTEM_CROSSREFERENCE`. It gets ITEMS and a 'ref' table TAGS, plus one cross-reference row linking them. I'll set it as the driver's cached connection and post `/execute` with `arc_relations=true`. The test should pin that the first arc_relations entry, itself a JSON string, is ITEMS, and that its first `childEntity` is TAGS. The cached connection is closed afterwards.